The RPC argument structs, DeleteSegmentArgs among them, are written against a library whose packages and classes have one-letter names (a.a.c.b.g, c_2, i and so on). Their serialization methods are a(g) and b(g), which tells a reader nothing. Nobody can follow the read and write paths, and the classes cannot be passed to code that expects ordinary Apache Thrift structs. Every argument struct should instead implement the standard Thrift TBase contract, with read, write, isSet and fieldForId. Field ids, type codes, skip behaviour and metadata must stay exactly the same on the wire.

DeleteSegmentArgs implements a.a.c.b_2 and builds its descriptors from k and c. It reads through a(g): it calls _iprot.i(), then loops on _iprot.k(), stopping when the field's b is 0. It switches on the field's c to pick up session_id (type 11) through y() and seg_id (type 8) through v(). Anything unknown or of the wrong type goes to i.a(_iprot, type). Writing happens in b(g), which emits a struct begin, the optional session_id, the always-present seg_id, a stop and an end. Comparison goes through c_2.a. Field lookup is b(int), and a(f) is the presence check. The metadata map is built from b_2 and a.a.c.a.c and registered through b_2.a.

The logic is sound. The trouble is that every name is opaque, and the class does not speak the standard Thrift vocabulary. Each of these calls lines up one-to-one with an Apache Thrift API:
- k becomes TStruct and c becomes TField, whose b and c members become type and id.
- i() and j() become readStructBegin and readStructEnd, and k() and l() become readFieldBegin and readFieldEnd.
- y() becomes readString and v() becomes readI32, with the matching write methods on the output side.
- i.a becomes TProtocolUtil.skip and c_2.a becomes TBaseHelper.compareTo.
- b_2 and a.a.c.a.c become FieldMetaData and FieldValueMetaData, and b_2.a becomes addStructMetaDataMap.

So I plan to retarget the imports and method names directly rather than invent something new.

One alternative is an adapter layer that wraps the a.a.c types behind Thrift-looking names. That would keep two vocabularies alive and hide nothing, because the mapping is already exact. Another is to regenerate the structs from an IDL. That risks drifting from the hand-tuned behaviour that the comments describe:
- segId is always written, so after a round trip isSetSegId is true.
- A null sessionId is omitted.
- A repeated id overwrites the earlier value.

A straight rename keeps every branch, type-code check and byte constant as it is. The switch stays on id 1 and 2, the checks stay on 11 and 8, and the metadata still uses requirement byte 3.

The edge cases carry over unchanged. Reading still stops only on type code 0. A known id with a mismatched type is skipped and leaves that field unset. setSegIdIsSet(true) fires only when an i32 actually arrives. validate() still runs at the end of read and at the start of write. Ordering in compareToTyped still checks presence first and then the values through the helper. One thing still needs a look: write declares no checked exception. Whether that compiles against the Thrift version in use depends on whether the protocol write methods throw TException there.

The same conversion has to land in every sibling struct: ChangeTransmodeArgs (which also needs EnumMetaData for new_mode), QueryHotAddressesArgs, ResetPoiAddrArgs and the others in the package. ResetPoiAddrArgs uses fully qualified a.a.c names inline and imports only c_2, so it needs a careful sweep. Callers that invoke a(...) or b(...) on these structs directly probably need updating to read and write. The a.a.c dependency should also come off the build once nothing references it.

A test should round-trip each struct through a standard protocol such as TBinaryProtocol and check the following:
- Field values survive the trip.
- isSetSegId is true after the trip even when the sender left segId unset.
- A null sessionId produces no field 1.
- An unknown field id and a field-2 payload with the wrong type are both skipped without corrupting the rest.
- compareTo orders first by presence and then by value.
- The metadata map has been registered for the class.